The popup builder should be a plain chainable pass-through, like its other options. Today `dismissOnBackPressed(false)` silently installs a key listener that swallows Back. Callers also need `isDestroyOnDismiss(...)` to chain, and `asCustom` should return the given view untouched.

Right now `Builder` keeps a private `dismissOnBackPressed` flag. When that flag is false, `asCustom` calls `setOnKeyListener` on the `BasePopupView` and consumes `KEYCODE_BACK`. Every other option, such as `hasShadowBg`, just returns `this`, so this one is the odd case. It changes the view's behaviour, and it only works if the view gets key events, which probably depends on focus. I'll make `dismissOnBackPressed` a no-op that returns `this`. I'll add `isDestroyOnDismiss` in the same style, since callers presumably chain it. `asCustom` then just returns `popupView!!`, and the `KeyEvent` import goes away.

One edge case stays as it is: a null `popupView` still throws through `!!`. Any caller that relied on Back being blocked should be checked, because that behaviour disappears. A test should show three things. First, `asCustom` returns the same instance it was given. Second, no key listener ends up on the popup whatever was passed to `dismissOnBackPressed`. Third, each option returns the same builder so chains compile and run.